On the paywall that shows every plan as a tab (TabSelectionFragment, reached from BuyFullVersionActivity), the store prices appear correctly, but the screen does nothing useful after that. No plan is marked as chosen when it opens. Tapping the yearly, monthly or lifetime tab does not change the selection. Tapping the buy button does not start a purchase. As a result, users who reach this screen cannot buy anything from it. The wanted behaviour: the yearly plan is shown as chosen on open, a tap on any tab makes that tab alone the chosen one, and the button starts the store's purchase flow for whichever plan is chosen.

Today FreePeriodCoroutine, running on the main thread for TabSelectionFragment, registers HomeUiBinder for the product data and an observer for the backend loading progress. That is why the prices reach titleView, priceView and priceSummaryView. Nothing in that setup attaches listeners to firstTab, secondTab, thirdTab or buttonView, and nothing marks a starting plan, so the tabs and the button stay inert. The existing test, tabSelectionPaywallShowsStorePrices, only checks the price texts, so it never notices.

The click behaviour I need already exists in PaywallClickListener. Kinds 5 to 7 update recurringEventSource with the long-recurring, short-recurring or one-time type and then refresh the tab selection. Kind 3 buys the chosen plan. One option is to write a separate listener for TabSelectionFragment, but that would duplicate the buy path, and the two copies would drift. Instead, I widen the listener's field and constructor from TabFragment to the shared PaywallFragment type, since recurringEventSource and the buy path only need what the paywalls share. The one call that differs is updateTabSelection, which each fragment defines itself. For the plan kinds, I dispatch on whether the fragment is a TabSelectionFragment and otherwise fall back to TabFragment. I also need to check that the buy branch and the other kinds only touch members available on PaywallFragment, and I update the file's header comment to say it now serves both paywalls.

In FreePeriodCoroutine I take fragment.binding as a TabSelectionBinding. I wire the three tabs to kinds 5, 6 and 7 and the button to kind 3. Then I call fragment.updateTabSelection() once, so the starting plan is marked as soon as the screen is set up rather than only after a first tap. The class's doc comment should mention these clicks too.

On edge cases: the selection must be exclusive, so after choosing "Monthly" the yearly and lifetime tabs must read as not selected. The purchase must use the plan chosen at the moment of the tap, not the one from when the screen opened. Kind 6 covers "monthly or weekly", so the product sent to the store comes from whatever the billing manager holds for the chosen plan. This is probably what BillingManager.instance.blockingLive carries after the switch, and that still needs a look.

For the test, I rename it to tabSelectionPaywallShowsStorePricesAndBuysTheChosenPlan and keep the price assertions. I then assert that firstTab is selected on open. After secondTab.performClick(), I assert that only secondTab is selected. To observe the purchase without a real store, I add a small RecordingBillingClient that extends BillingClientWrapper, built from the existing client's context and purchasesUpdatedListener. It overrides launchBillingFlow to record each PurchaseFlowParams and then delegate to the base behaviour. I swap it into BillingManager.instance.playStoreBillingClient just before tapping buttonView. The test then pins down that exactly one flow started and that its first ProductDetailsParamsWrapper carries the same productDetails as blockingLive's current value.